Two problems in the image resource holder. First, the VCARD and VCARD_GLOBAL icon sets are crossed: a plain vCard is drawn with the globe icons, and a global vCard is drawn with the gray "unknown" icons. Each should use its own artwork. Second, when an image is loaded from a resource stream, the stream is never closed afterwards. Resource handles leak every time an image is decoded, so the stream should be released whether or not decoding succeeds.

In the icon enum, each entry takes four Images constants, one per size. VCARD currently passes the GLOBAL_* set. VCARD_GLOBAL passes UNKNOWN_GRAY_*, which duplicates the UNKNOWN_GRAY entry just above it. That looks like a copy-paste slip. The intent is that VCARD gets VCARD_TINY through VCARD_HUGE, and VCARD_GLOBAL gets the globe images. I'm assuming the VCARD_* constants exist in Images; that needs a quick check so this compiles. No other code should need to change, since callers look icons up by enum value and only the artwork behind each value moves.

In the image-loading method, an InputStream `is` is obtained and handed to `new Image(Display.getDefault(), is)`, and nothing closes it. The Image constructor reads the data but does not own the stream, so the caller has to close it. I'll close it in a finally block so it is released even when decoding throws, for example on a corrupt resource or a display problem. The original exception should still reach the caller, and close() can throw IOException, so I'll catch that and ignore it; there is nothing useful to do once closing fails. I'll need a java.io.IOException import. I'm not using try-with-resources because the stream is declared before the null/lookup handling earlier in the method, and a plain finally fits the existing structure with the smallest change.

For tests, I'd check that VCARD and VCARD_GLOBAL map to the expected image constants for every size. I'd also feed a stream that records close() and confirm it is closed after both a successful decode and a failing one.